Rows in the table screen and the app menu should always show their names. Today the row name text in those lists is probably not reliably visible. Two other things need to be pinned down as well. Tapping a row, even twice in a row with a real row view, must open the right screen. Paging through the featured carousel must not keep piling up page views. Tests should lock in all three behaviours so they cannot regress.

In `ShareableRowAdapter`, the row name is set through `ViewUtil.setText(view, R.id.row_name, row.getName(), false)`. I still need to confirm what that last flag controls in `ViewUtil`, but it probably decides whether the text view gets shown, so the name can end up hidden. I plan to pass `true` so the name view ends up `VISIBLE` with the row's text. In `TableScreenTest` I'll check the first row's `row_name`: it should be visible and read "Sermons". The menu test gets the same kind of check for "Notes".

The row-tap test currently calls `performItemClick` with a null view. That skips the path a real tap takes. I'll build the actual row through `getView` and click it twice at the same position. The test still expects the reading-plan screen with "Genesis 1" as its first row. For the featured `ViewPager` backed by `InfinitePagerAdapter`, I'll advance five pages without smooth scrolling. After each step I'll assert that `getChildCount()` stays at 4, so that pages which drop out of range don't build up as extra children. If that count fails, the adapter's instantiate/destroy handling still needs a look. The app menu test also gains a check that the account screen's title is "Account" and that tapping the first menu entry goes back home.